The generated R classes carry styleable arrays and their index constants that do not agree with each other. In several packages an array has positions that no index constant names, or an index constant does not land on the attribute its name promises. The expected field counts in the test were copied from an early build rather than checked, so they lock this in. Code that reads a TypedArray through these constants can get the wrong attribute or nothing. The goal is that every styleable array and its index constants line up exactly, and that the test proves it.

Today the test loads each package's R, counts the fields in every nested type, and compares the result with a fixed string per package in COUNTS. The doc comment says these numbers are "as the first commit gave them". That check only catches a field being added or dropped. It says nothing about whether a styleable index constant such as View_padding holds the right position in the View array, or whether the array entry at that position is the attribute the name promises. So the styleable figures (289, 278, 471 and the rest) may simply record whatever the generator produced back then.

The likely cause is in the code that writes R.styleable. It probably misses index constants for some array entries. For instance it might skip attributes it has already emitted for another declare-styleable, or mishandle android_-prefixed framework attributes, so some positions go unnamed. The fix to the generator lives in other files and still needs a careful look. Once it is fixed, the styleable counts rise: 289 becomes 290, 471 becomes 472, and 278 becomes 338 in the two packages that had it. Those entries in COUNTS have to change to match, and the comment should say the counts are what the build makes, not what an early build produced.

Updating the numbers alone would just swap one snapshot for another. What I want is a structural test that does not depend on knowing the right count in advance. For every package it should treat each int[] field in styleable as an array and each non-array field as an index constant. It should work out which array a constant belongs to and then check the relationships. I considered using the attr counts to cross-check, but that only tells me the number of attributes, not the mapping, so it does not catch the fault.

Matching a constant to its array is the tricky part. Names are joined with underscores and array names can themselves contain underscores or be prefixes of one another. I pick the longest array name that the constant starts with, followed by "_". If no array matches, that is a failure in itself. The index must fall within the array's bounds. The rest of the name after the array prefix is the attribute. If it starts with "android_", the id at that position must lie in the framework range 0x01010000 to 0x0101ffff. Otherwise, if R.attr has a field of that name, the array entry must equal it. If not, I leave it alone, since the attribute may come from another package. Some packages have no attr type at all, so I fall back to an empty map there.

The last check is coverage. I keep a counter per array position and require every position to be claimed by exactly one index constant. That catches both gaps, the bug I am chasing, and duplicates where two constants point at the same slot. A failure message names the package, the array and the position, so a regression points straight at the broken declare-styleable.

Together with the corrected COUNTS, the test pins down how many fields exist and also that each styleable array and its indexes agree with each other and with R.attr. That agreement is what callers actually rely on.